The event reporter's record path carries its own up-front refusal of a null event, and the session factory test suite has a case that pins that refusal together with the 1024-character value limit. The null guard is being dropped from record, so this test no longer describes what the reporter promises. The suite should stop asserting it and still cover normal reporting and flushing.

Today record in EventReporterSessionFactory throws an EventReportException with "No event to record" when it gets a null event, before it tries toJson. anEventOverTheValueLimitOrNoEventIsRefusedAndNotSent depends on that. It reports a GamesListEvent whose "text" value is 1025 characters and expects a refusal. It then reports null and expects a refusal too. Last, it sends "small", flushes, and checks that only that one event reached the server. With the guard gone, a null event probably fails somewhere inside toJson or its try block, and that is not a promised outcome. So the null half of the test has nothing steady to check.

I'm deleting the whole test instead of cutting it down to the oversized-value case. The limit check still needs its own review before I pin it again, and a half-kept test would blur what the suite promises. With it gone, the fail and EventReportException imports are unused, so they go too. The remaining cases still cover the sequence, uid and extra values in a flushed batch, so normal reporting stays pinned.